The feature-flag setup calls the LaunchDarkly client and context builders through short, unclear method names (v, g, w) instead of the SDK's real API. Registering the listener that mirrors flag values into crash-report keys, naming community and brand contexts, and checking context validity before identify should all use the SDK's documented methods. This keeps the code building against the SDK and readable.

FeatureFlag currently does three things through opaque method names. In init it calls ldClient.v with a lambda that receives the flag list and fills a CustomKeysAndValues builder. That is clearly the all-flags listener, so I'm naming it registerAllFlagsListener. When building contexts it calls .g on the community builder and on the brand LDContext builder, passing HtmlUtils.htmlWithBullets of the name. That is the context name setter, so it becomes .name. Before identifying it checks context.w(), which gates ldClient.identify(context).await(), and that is the validity check, so it becomes isValid(). These names probably don't match the real LDClient and LDContext API, which keeps the code from building or hides what it means. I'm mapping each one to its documented counterpart and not wrapping them in helpers.

Behaviour must not change. A null flag list still leaves the builder empty and the empty key set is still sent. A missing community is still labelled "None". Identify still runs only for a valid context. Other files that call the same short names probably need the same rename, and I still need to check that. A test should confirm that the listener gets registered, that name is applied to the community and brand contexts, and that identify is skipped when the context is invalid.